In TelnedexHelper's copyFileFromResourceToDevice, the stream that writes the copied resource to the destination file is named as if it were an in-memory buffer, although it writes straight to a file on the device. The name misleads anyone reading or changing the copy logic. The variable should be renamed to say what it is, with no change in behaviour.

The method opens the raw resource as a BufferedInputStream and wraps a FileOutputStream on destFile in a BufferedOutputStream called inMemStream. It then copies in 2000-byte chunks, writing only dataRead bytes on each pass, flushes and closes, and sets copied to true. If copying fails, the finally block closes that same stream while ignoring any IOException. Nothing is held in memory apart from the chunk buffer and the streams' own fixed-size buffers, so "inMemStream" describes it wrongly. A reader could easily think the file is built up in memory and written out later.

I am renaming it to outStream at its declaration, where it is assigned, where it is written, flushed and closed, and in the cleanup inside finally. I leave the copied flag, the null check and the swallowed close exception as they are, because this is purely a naming cleanup. The variable is local to the method, so no other code is affected. No behaviour changes, so the existing tests for copying resources should still pass unchanged.